Our Compose screens type their modifier parameters, locals and return values with an opaque type name, `t2.q_2`, where they mean the standard Compose `Modifier`. A reader cannot tell from a signature such as `styledSwitch` or the `toggleRow` helpers that the argument is an ordinary Compose modifier. Callers also have to know this odd name. We want these declarations, in the review screens and in the other screen files that share the pattern, to use `androidx.compose.ui.Modifier` (and the matching Compose names for related types). Behaviour must stay exactly the same.

In this file, `styledSwitch` takes its modifier as `t2.q_2 modifier2` and copies it into a local `modifier3`. `toggleRow` takes a receiver `$this$toggleRow` of type `t2.q_2` and returns one, and `toggleRow$default` mirrors that signature. The bodies treat these values as plain Compose modifiers. `toggleRow` sizes the receiver through `androidx.compose.foundation.layout.d_2.j` with 48, then chains the toggle semantics through `t2.a_2.a`. So the only problem is readability and discoverability: the declared type hides what the value is.

I intend to retype the declarations to `androidx.compose.ui.Modifier` and leave every call expression as it is. I will not wrap or convert the values, and I will not rename the helper classes such as `t2.a_2` or `d2.*`. Renaming the helpers would widen the change far beyond type names and risk behaviour drift. This relies on `t2.q_2` and `Modifier` being the same type, which I still need to confirm project-wide. Otherwise these edits would not compile. The same goes for the other screen files. `t2.n_2` becomes `Modifier.Companion` where a local holds `t2.n_2.s`, and `t2.h_2` becomes `Alignment.Vertical`. Whatever these names alias also needs confirming before I touch them.

Nothing in the logic moves. `styledSwitch` keeps its composer key 679610046 and its handling of `changed1 & 4` for the defaulted modifier. `toggleRow$default` still derives the role from bit 4 (2 when set, 1 otherwise) and forces `enabled` to true when bit 8 is set. Casts matter as well. In `ContentLambda6`, the stored `content` is cast before it goes to `FormSection.section`, and that cast has to name the same type as the new parameter, or the call fails at compile time. I will look for other casts and reflective uses of `t2.q_2` the same way.

A test should pin down signatures and semantics. `styledSwitch`, `toggleRow` and `toggleRow$default` must accept a `Modifier`. `toggleRow$default` must give role 2 with bit 4 set and 1 without, and enabled must be true with bit 8 set. A compose UI check should show the toggle row still reports the same role, value and enabled semantics at the 48 size.